After a playback error in the cloud video player, the user has no way to try again from inside the player. They have to leave and reopen the video. A retry action should build a fresh player and start playback again in the same screen. The buffering indicator should also use the project's general progress dialog, so the player matches the rest of the TV app.

Today `createPlayer` in `VideoPlayerActivity1` is private. It stops and releases any existing `mediaPlayer` before building a new one, so only one player ever draws to the surface, and the buffering dialog stays up until `onPrepared2` hides it. That is exactly the right starting point for a retry. I need a click listener that lives in the same package, outside the activity, that calls `createPlayer` and then `viewModel.startPlay()`. The simplest route is to relax `createPlayer` to package-private. Reimplementing the teardown and rebuild in the listener would duplicate logic and risk leaving two players alive. I could route the retry through the view model instead, but the player belongs to the activity, so the activity has to own its recreation. I should still check that `viewModel` is reachable from the listener.

Separately, I am swapping the buffering dialog from `BufferingDialog` to `ProgressDialog`. The calls made on it here are `setMessage` and `setOnCancelListener`. I need to confirm `ProgressDialog` supports those and whatever show and hide calls sit further down in `showBuffering`. The cancel listener should still be `PlayerDismissListener`.

A test should press retry after an error and check that the old player is stopped and released, that exactly one new player exists, and that buffering shows until it is prepared.